When a growth entry is submitted, the add page closes right away, before the upload has answered. The page should stay open until the server responds and then close, still returning result 900. That way the timeline the user lands on already includes the new entry.

At the moment, AddBabyChangeActivity calls DataCommitUtils.uploadFile with the application context. It then calls setResult(900) and finish() straight away, so the page is gone while the upload is still running. Because uploadFile only receives a Context, it has no way to close the page once the response callback fires. I'll change the last parameter from Context to Activity and call context.finish() at the end of the callback, after the JSON handling and its JSONException catch. That means the page closes even when the response can't be parsed. The caller then passes AddBabyChangeActivity.this, keeps setResult(900), and drops its own finish(). Any other callers of uploadFile will need to pass an Activity as well, so I still need to look for them.

An alternative is a listener interface, but closing the activity is the only thing needed here, and passing the Activity keeps it small. Using Activity as a parameter type also stops callers from passing the application context. In TimelineTest, the test should check that the page is not finishing right after the click, then wait for isFinishing. It should also check that the result code is 900 and that the dynamic and its image are saved.